The timeline's load-more-on-scroll behaviour is unreliable. Reaching the bottom of the list does not consistently load older entries, and repeated scroll callbacks can start several loads while one is already running. Also, pressing D-pad down moves the selection one item, but the list then seems to jump further. Loading should happen once when the end is reached, and D-pad down should advance by exactly one item.

In onScroll the code takes the last visible child with view.getChildAt(timelineList.getCount() - 1). That is wrong. getChildAt indexes only the views currently on screen, while getCount is the size of the whole adapter. Once the list is longer than a screen, this returns null, so the bottom check never fires. I'll only treat the list as at its end when firstVisibleItem + visibleItemCount == totalItemCount. The child to check is then at visibleItemCount - 1. onScroll is called often, and nothing currently stops a second loadResultsFrom(lastTimestamp, false) while one is in progress. progressBar's visibility is probably the in-progress indicator here, so I'll skip loading while it is VISIBLE. That needs checking against loadResultsFrom.

In the key handler, DPAD_DOWN increments pos when it is above 0 and calls setSelection. The handler then falls through without consuming the event, so the default list navigation probably moves the selection again. I'll record whether we advanced and return true in that case. A selection at position 0 keeps the old behaviour and is not consumed. A test should check three things: reaching the real last row loads exactly once, no load starts while the progress bar shows, and D-pad down from a position above 0 moves by exactly one item.